The home screen's page launcher only offers Recipes and AppSheet, so the HyperStore shop can't be opened from the app. Add a "Shop" entry that opens the store for the current app. It has to load the right store's data, not a blank or wrong page.

HomeActivity keeps a list of label-to-intent pairs in `pages`. Each entry is a lambda that builds an Intent when the page is picked. Right now there are two entries, for HomeScreen and AppSheetMenuActivity. HyperStoreHomeActivity exists, but nothing here starts it. The store screens read their app and page identifiers from HyperStoreConstant.Rest, and the tests set these up before building the activity. So launching the activity alone is not enough; those values have to be set first.

I'll add a "Shop" pair whose lambda sets Rest.appId from StaticData.jsonObject's "appId" and pageId to "hyperstore", then returns the Intent. Putting this in the lambda, and not in onCreate, means the values are only set when the user actually picks Shop, and they reflect the current StaticData. One edge case: if jsonObject is null, appId becomes null. I still need to check whether the store handles a null appId gracefully. The user id is not set here, so I should check how the store gets it. A test should confirm that picking Shop sets appId and pageId and starts HyperStoreHomeActivity.